The monthly calendar detail screen's content slot builds a ScreenContent with mode 23 and the UI state. After the surrounding type renames, that call probably no longer picks the intended general-purpose constructor unambiguously. It should, so the screen builds and renders its content as before.

In the composable for the monthly calendar detail, when the skip check passes, it calls Q1_2.a with a top bar lambda built from MonthlyCalendarDetailLambda, a fling spec from DialogComposables.rememberFlingSpec, and a content lambda wrapping new ScreenContent(23, monthlyCalendarDetailUiState). ScreenContent looks like a shared dispatcher keyed by an int mode. It probably has more than one constructor taking an int and a second argument. With the state now passed as its concrete type, overload resolution may become ambiguous or pick a narrower constructor than the generic (int, Object) one that mode 23 expects.

Other call sites in these renames already cast their arguments to Object explicitly, for example ComposeLambda2 and ComposeLambda. So I will cast the state to Object here too, rather than adding a new constructor or renaming ScreenContent. Nothing else in the call changes: the keys, flags 805306416 and 253, and the dirty mask stay the same. Other ScreenContent call sites probably need the same check. A test should confirm that the screen compiles and that mode 23 renders the detail content from the given state.